Several utility methods for Wi-Fi and network state carry a stray "2" suffix: isWifiEnabled2, isScanAlwaysAvailable2, getWifiState2, getConnectionInfo2 and getActiveNetworkInfo2. The suffix means nothing and makes the API confusing. They should have plain names, and every caller should use them, with no change in behaviour.

In WifiContextManager, both updateAndProcessWifiContext and updateWifiContext read the radio state through WifiUtils.isWifiEnabled2 and isScanAlwaysAvailable2. They then pass the enabled flag to updateWifiDisabledFlag. The "2" suffix is unclear. It suggests a second variant that callers would have to choose between, but each of these methods is the only entry point for its check. I am renaming the methods rather than adding unsuffixed wrappers. Wrappers would leave two names for one behaviour, which is the confusion I want to remove. The method bodies stay exactly as they are, null-context checks included.

Renaming means every caller has to be updated. That covers this class, LocationSettingsUtils, DeviceInfo and DeviceMonitor, along with the matching renames in WifiStateUtils and NetworkUtils. I still need to search the rest of the project, including tests and reflection or string references, for the old names. Compilation will catch any direct call I miss. A test only needs to confirm that the Wi-Fi context and device-state snapshots give the same results as before.